ServiceUploaderEx no longer fits the ServiceUploader base class, which now exposes its upload hooks (next action, request queue, notification text, concurrency limit) as abstract properties instead of getter functions. Its overrides must match the base again so the uploader subclasses compile and keep uploading as before.

ServiceUploaderEx overrides getNextAction() and getRequestQueue() as functions. ServiceUploader now declares nextAction and requestQueue as abstract vals, so these overrides no longer override anything. I am turning them into property overrides with custom getters, nextAction and requestQueue. I use get() rather than stored vals on purpose. The comment in nextAction says createUploader runs when the action is built, so it has to run again on every read and cannot be captured once at construction. requestQueue keeps returning syncQueue. onResult now takes a nullable Uploader.Result, probably because the uploader callback hands it a nullable value. The `is Success` check already handles null, so a null result falls to the non-success path.

The other subclasses need the same treatment. RoutesServiceUploader has to override notificationText and concurrencyLimit as properties. The photo handlers have to construct AsyncRequestHandler() with parentheses. Any remaining getter calls in subclasses still need a look. A test should confirm two things. First, each read of nextAction produces a fresh uploader, or null when createUploader returns null. Second, a null or failed result never counts as completed.